The shared font fields in AppUtils are called typeface1 through typeface4, so anyone applying a font has to remember which number means which OpenSans weight. Give these fields names that say which font they hold, so call sites read clearly and the wrong weight is less likely to be picked.

In onCreate, PikaFoodMainActivity loads four OpenSans assets (Bold, ExtraBold, Regular, Semibold) into static fields on AppUtils. It does this every time the activity is created, before any fragment is shown. The fields are typeface1 to typeface4, and only the asset names in these assignments tie each number to a weight. I rename them in AppUtils to openSansBold, openSansExtraBold, openSansRegular and openSansSemibold, each matching its asset file, and update the four assignments here. The loading itself stays as it is: same assets, same static storage, same timing. I could add lookup methods or an enum, but that changes the design. A plain rename is enough to fix the readability problem.

Because the fields are public statics, other classes probably read typeface1–4 directly, likely fragments or adapters that set fonts. I still need to search the project for every use and rename it, keeping the mapping exact: 1→Bold, 2→ExtraBold, 3→Regular, 4→Semibold. The compiler will flag any use I miss. A mixed-up mapping would still compile, though, so a quick visual check of the screens, or a test that each field holds the typeface loaded from the matching asset, should confirm it.